The potion-ban tests fire a plain right-click-in-air interact event, but a real server delivers that click already cancelled. So the tests pass while banned throwable potions may still be thrown in game. The tests should simulate the interact event as the server sends it.

Right now the `use` helper in `PotionBanTest` puts the item in the given hand, builds a fresh `PlayerInteractEvent` for `RIGHT_CLICK_AIR`, fires it and returns `isCancelled()`. A freshly built event starts uncancelled, so a handler marked `ignoreCancelled = true` still runs in the test. On the server, an air click arrives already cancelled, and that handler is skipped. `PotionBanListener.onThrowAttempt` is such a handler, and it is being changed to stop skipping cancelled events. Because it now sees every interact, it also has to return early unless the action is a right click.

I'm routing the call through the shared `interact` helper that the combat, cooldown, pearl and restriction tests now use, so every suite builds the event the same way. Once an air click starts out cancelled, `isCancelled()` no longer tells a refused use from an allowed one. The helper probably has to report whether the listeners actually denied using the item, and I need to check that. The test should pin down that a banned throwable potion is refused from both the main hand and the off hand.